In VisitorDetailsDialog_ViewBinding, the two fields that hold the clickable views are named view7f0a0082 and view7f0a01a0. These names say nothing about which button each one is, so reading or changing the unbind logic means cross-referencing the ids by hand. The fields should have names that say their role: the check-out button and the cancel icon. Behaviour must stay exactly as it is. The same cleanup is wanted across the other binding classes, so that they read consistently.

The binding looks up btn_check_out, casts it into target.mCheckOut and keeps it in view7f0a0082. It keeps iv_cancel in view7f0a01a0. Each view gets a DebouncingOnClickListener that calls onCheckOut or onCancel. In unbind, each stored view has its listener set to null and then the field itself is set to null. The code is correct, but the field names are opaque hex-like strings. Nothing in the class ties view7f0a0082 to the check-out button except the assignment line. That makes the unbind section hard to check at a glance: someone has to confirm that every listener set in the constructor is the one detached later.

I'll rename the fields to checkOutView and cancelView, named after the action each view triggers. This matches how the sibling bindings are being renamed (declineView, acceptView, quarterlyView, verifyView), which is better than inventing a separate convention here. I considered reusing target.mCheckOut for the check-out listener instead of a separate field. I'm rejecting that because target.mCheckOut is nulled in unbind before the listeners are detached, and iv_cancel has no target field at all. Both fields are private, so the rename is local to this class. I only need to update each declaration, the assignment in the constructor, and the two uses in unbind. Behaviour does not change, so no new test is needed.